In ConnectService, when requests get no response, a counter is increased and the device should disconnect once the failure limit is reached. Two separate timeout paths update this counter and can run at the same time. Updates can then be lost, or the count can skip past the limit, and the disconnect never fires. The device stays "connected" even though it is unresponsive. Make sure the disconnect reliably happens once the limit is hit.

Right now, both no-response handlers in ConnectService first check that deviceState still reports DEVICE_CONNECT_SUCCESS. Then they run errorCount++, log the count, and compare with errorCount == CONNECT_ERROR_COUNT. Only after calling disConnection() do they reset errorCount to 0. If the two paths run on different threads, the increment is not atomic, so counts can be lost. Worse, both can increment before either checks, so the value goes straight past the limit and the exact-equality test never matches again. Also, because the reset comes after disConnection(), another failure can land in between and be counted again.

I'll wrap the increment, the log, the check and the reset in synchronized(this@ConnectService). The check becomes >= so a count that overshoots still triggers. The reset happens inside the lock, and the block returns a flag. disConnection() then runs outside the lock, so I'm not holding the monitor during teardown. I'm using @Volatile or AtomicInteger only if it helps, since the compare-and-reset has to be one atomic step anyway. Any other place that writes errorCount, such as a reset on a successful response, probably needs the same lock, and I still need to look for those. A test should fire failures from both paths at once and check that disConnection() is called exactly once per crossing of the limit.